The client jobs tests repeat checks that belong to other suites. The intro test asserts that the first login delivered the intro packet and printed the intro voice sound, which the items tests already check on first login. The death procession test stops the shared host, restarts it as a hardcore world, kills the player and checks packet delivery. That duplicates the world events test of a hardcore death and makes this suite slower and more fragile. I want this suite to check only what the client overlays draw, leaving server delivery to the suites that own it.

Today `introStartsOnTheFirstLoginAndShowsItsBroadcast` does three things. It counts delivered `StartIntroPacket`s, looks for "[sound] valdenor:intro_voice (client)" in the host output, and then ticks once to check that the intro overlay shows "ff000000". The first two checks are the same as those in `firstLoginGivesTheCameraOnceAndStartsTheIntro` in the items tests. I'll keep only the overlay check and rename the test `introOverlayShowsItsBroadcastAfterTheFirstLogin` so its name matches what it asserts. That leaves the `StartIntroPacket` import unused, so it goes too.

`deathProcessionArmsItsOverlayWhenThePlayerDies` is the costlier one. It calls `host.stop()`, sets `standin.hardcore`, starts a fresh `StandInHost` under a "hardcore" directory and toggles `ModSettings.DEATH_PROCESSION_ENABLED`. Then it has to undo the global state in a finally block through `DeathProcessionOverlay.onPhase(ProcessionPhasePacket.END)`. A test that swaps out the shared host and leans on process-wide settings is exactly what can leak into its neighbours. `aHardcoreDeathGoesThroughTheProcessionAndComesBack` in the world events tests already drives a hardcore death through the procession. It will set `standin.hardcore` around its own `start` call instead of calling `setHardcore(true)` afterward, so the world is hardcore from the start, the same way this test did it. I'll drop the test here along with the `DeathProcessionConstants`, `ProcessionPhasePacket` and `StartProcessionPacket` imports. I still need to check whether `DeathProcessionOverlay`, `ModSettings` or the `tickUntil` helper are used anywhere else in the file, since they may now be dead.

In the items tests, the reflective read of `IntroSequence.active` also goes, which lets me remove `throws Exception` and the import. That test keeps the packet count and the sound line. What has to stay pinned is a clear split. The client test proves the intro overlay draws black after a tick, the items test proves first login gives the camera and starts the intro once, and the world events test proves the hardcore procession runs and brings the player back.